The touch handlers in the Mahjong table branch on bare numbers, 0, 1 and 2, for press, release and move. A reader has to remember the Android mapping, or rely on a comment, to know which branch is which. The branches should say plainly which touch action they handle. Touch behaviour must stay exactly the same.

Today the switch on action in MahjongTable's touch handling has case 0, case 1 and case 2. A comment explains that these are raw down, up and move. Case 0 toggles the rule settings when the touch falls in the corner RectF(6, 8, 68, 39). Cases 1 and 2 pick a tile index from handRect when input is not locked. Android defines MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as 0, 1 and 2. Switching the labels to those constants gives the same compiled behaviour and makes each branch self-describing. I am not reworking the branch bodies or moving the handlers to a gesture detector, because that would risk changing the logic.

The other Mahjong table variants, the Zipai table and the panel views use the same numeric comparisons, and they should be converted the same way. Comments that cite "case 2" or "Case 0" need rewording where they still read oddly. If getAction() is not masked, multi-touch pointer events carry index bits, but that is unaffected by a label-only change. No new test is needed beyond checking that down, up and move on the hand and the badge behave as before.